In the channel screen, list scrolling goes through an opaque state type and static helper calls with unclear names such as `w.r_2.f` and `w.r_2.l`. It is hard to tell what each call does. The scroll code should use the Compose `LazyListState` directly and read as ordinary list-scroll calls, with the same behavior as today.

DelayedActionLambda picks an action by type. Types 0 and 1 wait 50 ms, then call `w.r_2.f` on the owner with `param * 2` or `param`. The other branch calls `w.r_2.l` on `(owner as x.p0_2).s.a` with `param`. Elsewhere, `w.r_2.l(state, 0, cont)` is used to jump to the top. Its `h()` is read as the first visible index. Together these show that `w.r_2` plays the role of `LazyListState`, `l` is `scrollToItem`, and `f` is probably `animateScrollToItem`. I will cast the owner to `LazyListState` and call `animateScrollToItem` for types 0 and 1. The last branch calls `scrollToItem` on the `.s.a` field, and that field has to be typed as a `LazyListState` for this to compile, which still needs checking.

I would rather name the Compose API than keep the static helpers, because the helpers hide what the calls mean. Every holder of the list state has to move to `LazyListState` together, or the casts will fail at runtime. That includes ListScrollTask, ChannelScrollSyncJob, IsScrolledPredicate and the content classes. A test should check that types 0 and 1 animate to `param * 2` and `param` after the delay, and that the fallback jumps to `param` without animation.